The welcome screen decides whether a newer app version exists by deleting the dots from both version names and comparing the results as integers. This gets some versions wrong. "1.10" turns into 110 and "1.9.1" turns into 191, so a real upgrade can look older. A version string that fails to parse falls back to 0 without any notice. The startup update prompt, including the forced-update dialog, should treat versions as numbers compared part by part and should agree with the update service.

Right now ZWelcomeActivity reads the installed version name through PhoneInfoTools and the server's version from mTatsujinApp.getVersionName(). If either value is null, it fetches the area list and returns. Otherwise it removes every "." from both strings, parses each with Integer.parseInt, and treats the server version as newer when its integer is larger. A NumberFormatException only prints a stack trace, so that side stays 0. Dropping the dots loses the segment boundaries, which is why "1.10" against "1.9.1" or "2.0" against "1.9.9" can produce the wrong answer.

UpdateForService already contains compareVersion(a, b). It splits both strings on "\\." and compares the pieces, so I plan to reuse it instead of writing a second parser here. That means making it public and calling UpdateForService.compareVersion(sNewVersionName, sVersionName) > 0 while leaving the null guard and the FORCE_UPDATE branch untouched. With that, the activity and the service use the same ordering.

Its behavior inside the try block still needs checking: how it treats an unparseable segment and segment lists of different lengths, for example whether "1.0" equals "1". Tests should pin down that "1.10" is greater than "1.9", that "2.0" is greater than "1.9.9", that equal strings return 0, that a lower server version returns a negative result, and what happens with a non-numeric segment.